In the goods-selection screen, single-select mode (SelectType 1) breaks when switching between the list tab and the search tab after something has been picked. Tapping a tab re-marks rows so only the chosen item stays selected, but it works on whatever fragment happens to be current instead of the tab being opened. The result is a crash from a wrong cast, or the selection being synced onto the wrong list. Switching tabs should keep exactly the first chosen item marked in the tab that becomes visible, whichever tab the user comes from.

When a tab is clicked, the handler switches on position. In single-select mode, when IDs is not empty, it walks warehouseGoodsEs and sets isSelect to true only for rows whose ID matches IDs.get(0).ID, asking the adapter to refresh after each row. Case 0 casts mFragment to AssetsWarehouseSelectGoodsListFragment. Case 1 casts it to AssetsWarehouseSelectGoodsSearchFragment. The existing comment says this acts on the fragment being left.

That is the bug. If mFragment still points to the fragment being left, then moving from the search tab to position 0 casts a search fragment to the list fragment type. Moving from the list tab to position 1 does the reverse. In the common case, where the user actually switches tabs, this is probably a ClassCastException. Even if the two classes were somehow compatible, the re-marking would land on the tab the user just left and not on the one about to be shown. The cast only works if mFragment already matches the tapped position, which is when a sync is least needed.

The tab position already says which fragment is wanted, and lstFragment holds the fragments. So I will index it directly: lstFragment.get(0) in case 0 and lstFragment.get(1) in case 1. The cast then always matches the case, and the re-marking reaches the fragment the user is going to see. I considered moving the block to after mFragment is reassigned. That would tie correctness to the order of statements elsewhere in the listener, and it still would not guarantee the type matches the case. Looking up by position is explicit and does not depend on that order. I am not adding instanceof guards, because they would silently skip the sync instead of fixing it.

This relies on lstFragment being filled with the list fragment at index 0 and the search fragment at index 1. I need to check where lstFragment is built to confirm that order, since a swap would bring back the same wrong-cast failure. I also want to check whether warehouseGoodsEs and adapter on the target fragment can be null before that fragment has been created or shown for the first time. If they can, tapping the search tab for the first time after a pick could throw. The guard on SelectType and IDs.size() stays as it is, so multi-select and empty selections still skip the block.

Nothing outside this listener needs to change. The comments should say "the fragment being shown" and drop the claim about what mFragment is expected to be. The loop structure, the per-row adapter call, and the ID comparison all stay exactly as they are, with only the receiver replaced.

A test should open the screen in single-select mode, pick an item on one tab, and switch to the other tab and back. Each switch must not crash. After each switch, the visible tab should show only the row whose ID equals the first chosen ID as selected, with every other row cleared. It should also cover the first visit to the search tab after a pick on the list tab, so the likely null case is exercised.